The TalkService async callbacks, InviteViaEmailCallback among them, pass bare numbers for the Thrift message type (2, 3) and for the application exception code (6). A reader has to remember what those numbers mean, and only nearby comments explain them. The callbacks should state their intent through the Thrift library's named values. The bytes sent on the wire and the error handling must not change.

Today InviteViaEmailCallback sends its successful result with sendResponse using the literal (byte)2. In onError it starts msgType at 2 and keeps REPLY when the error is a TalkException, packing it into field e with setEIsSet(true). For any other exception it switches to 3 and builds new TApplicationException(6, e.getMessage()). These numbers are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR codes. The code depends on comments to say so, and a wrong digit would compile without complaint. I will use TMessageType.REPLY and TMessageType.EXCEPTION, which means importing org.apache.thrift.protocol.TMessageType, along with TApplicationException.INTERNAL_ERROR. The library already provides these constants. I prefer them to a local constant class, which would only copy the library and could drift away from it.

Behaviour has to stay the same: the same byte values, the TalkException branch still going out as REPLY, and only the message text kept, possibly null, when an error is wrapped. The same literals appear in the sibling callbacks, such as RegisterUseridCallback, OpenProximityMatchCallback, RegisterWapDeviceCallback, NotifyUpdatedCallback and RegisterDeviceCallback, so I will make the same replacement in each of them. The other TalkService callbacks still need a look for the same pattern. A test should check three things. A completed call writes message type 2. A TalkException produces a REPLY with e set. Any other exception produces type 3 carrying a TApplicationException of type 6 with the original message.